Block-update calls across the mod pass bare numbers like 3 and 2 as flags to sendBlockUpdated and setBlock. Readers have to remember what each bit means, and comments are needed to explain them. I want these calls to use Minecraft's named flag constants so the intent reads directly. Behaviour should not change.

In CryoConduitBlockEntity, the ship-move handler rotates the facade cover and marks the entity changed. Then, on the server only, it calls level.sendBlockUpdated with the same state for old and new and the literal 3. The same bare 3 or 2 turns up in many block entities and blocks. Several of them carry comments such as "Flag 3 notifies neighbours and sends the change to clients" just to decode the number. Minecraft's Block class already defines constants for these bits. UPDATE_ALL is the 3 case, and UPDATE_CLIENTS is the 2 case used by sync-only callers like DriveBayBlockEntity.

I swap the literal for Block.UPDATE_ALL and add the Block import, which this file lacks. I keep the value identical and do not reconsider whether a neighbour update is needed here. Changing behaviour is a separate question from readability. Each other file also needs its import unless it already has one, and every 2 has to map to UPDATE_CLIENTS, not UPDATE_ALL. Nothing new needs testing beyond a compile. Existing behaviour on ship moves, such as the facade rotating and clients seeing the update, should stay as it is.